Child coroutine scopes across the player code are built through several scattered helpers: CoroutineScopes.createChildScope, childScope, createScope and ScopeFactory, spread over different packages. Player components like PlayerMetadataHandler should all build their child scopes the same way from one shared place. That keeps cancellation on dispose consistent and predictable.

Right now PlayerMetadataHandler gets its scope from CoroutineScopes.createChildScope(coroutineScope, null), imported from coroutine.util. Its listener does the same thing through the same coroutine.util helper, and many sibling classes do it through different utility objects in other packages. The parent type is also imported under aliases, AdCoroutineScope in this file and CoroutineScopeHolder in others. All of these are really the shared viewmodel.LayoutHolder. I want one extension, createNamedContext(name) on LayoutHolder in the coroutine package. It returns a DispatchingScope that is tied to the parent's job, handler and dispatcher pool. With that, most callers just write coroutineScope.createNamedContext(null).

I'm keeping the local aliases so constructor signatures and call sites don't change. An edge case: with a null name, createNamedContext falls back to the dispatcher's toString, and that can be the string "null". Callers that need a truly null name would use createContext instead. Every file that used the old helpers has to move over together. Tests should check that disposing cancels only the child scope and leaves the parent running.